Sprites moving vertically get deactivated in the wrong place. The off-screen check on the y axis uses the sprite's half-width and the view width, just like the x axis. On non-square views or with non-square sprites, objects vanish too early or linger past the top and bottom edges. The vertical cull should use the sprite's height and the view's height.

Inside the per-axis movement loop, after the position is advanced along the facing direction, the code decides whether the sprite has left the view and sets active to 0. It does this for hitFrames 1 with a margin of 8 and for hitFrames 2 with a margin of 12. Both branches always use this.halfWidth and Game.levelMap.viewW, whatever the axis. The position index is axis - 1, so axis 1 is the horizontal one and the other axis reads the vertical coordinate. The vertical test therefore compares a y position against width-based bounds. That is wrong whenever viewW differs from viewH or halfWidth differs from halfHeight.

I'll pick the half-extent and view extent once per axis: halfWidth and viewW when axis is 1, halfHeight and viewH otherwise. Then I reuse those two values in all four comparisons. That is cleaner than duplicating each branch per axis, and the margins and the hitFrames structure stay as they are. The division and sign of the bounds are kept exactly. A test should place a vertically moving sprite in a view where viewH differs from viewW. It should check that the sprite deactivates just past ±viewH/2 plus halfHeight and the margin, for both hitFrames values, and that the horizontal culling is unchanged.